Two problems in the media picker screen. First, reading the template's python.json descriptor leaves the file stream open, so the file handle leaks each time a template loads. Second, the cache ID for a picked image is a random number below 100, so two picks can get the same ID and collide. The stream should always be closed, and cache IDs should not repeat in normal use.

When the descriptor loads, a FileInputStream for python.json is opened inside a try block. Its channel is mapped and decoded, but nothing ever closes the stream. If the JSON parse throws, the handle is simply abandoned. I'll move the stream into a try-with-resources header so it closes on every path. I'll keep the existing catch-and-log behaviour, so fields assigned before a failure keep their values as the comment says. The mapped buffer may outlive the channel, but the decode into a String happens inside the block, so that's fine. The java.util.Random import can go once cacheId no longer uses Random.

For images, cacheId comes from new Random().nextInt(100). With only 100 possible values, collisions after a few picks are likely, and a collision probably points the cache entry at a stale or overwritten image. System.currentTimeMillis() as a long gives an increasing value that is practically unique for user-paced picks. Two picks within the same millisecond would still collide, which I accept. Because the type becomes long, whatever consumes cacheId still needs checking for any place that expects an int. A test should confirm that repeated picks get distinct IDs and that the descriptor stream is closed even when parsing fails.